The checkout tests cover one behaviour twice. One test checks that tapping "view order" after a failed WeChat payment opens MyOrderActivity with a "waitPayFlag" extra. A separate test checks that the "待付款" (to-pay) tab is selected. Merge them into one test that checks what the user actually sees, not an internal intent extra.

Right now the earlier test taps "pay_go_order", asserts the current screen is a MyOrderActivity, and asserts the intent's "waitPayFlag" extra equals "1". The next test, afterAFailedPaymentViewOrderOpensTheOrdersToPay, repeats the same setup: WeChat installed, pay screen for the cart, choose rd_wxpay, pay now, wait, WeChat answers -1 with the request's prepayId, then tap "pay_go_order". It then checks that the selected tab of "tl_activitytwo_title" reads "待付款". The extra is only a means to get there. The selected tab is the outcome that matters, and pinning the extra ties the test to how MyOrderActivity is launched.

I'll drop the extra assertion and the duplicate test. The earlier test will assert the activity type and then the selected tab text, with a short comment saying this tab is where the unpaid order sits. No production code changes, so the only question is whether the remaining test still pins the user-visible result. It does, through the tab check.